The theme-builder calls that screens use to register themeable views have names like i, j, aY, aZ, bc, c and several overloads of a. From a call site you cannot tell whether a line sets a background, a text colour, an image or a compound drawable. This makes the base activity header setup and every fragment's theme code hard to read and review, and easy to get wrong. The builder and ThemeSetter should expose descriptive names, and every caller should use them, with each screen's themed appearance left exactly as it is today.

In configureTheme the base activity chains builder calls over the header views. i and j take a View, aY and aZ take a view id, a takes a TextView with an attribute (two arguments) or with an attribute and a position (three arguments), and bc takes an id for the message and arrow icons. Fragments also use c for ImageViews, ab for an id with a position, a(View) to register a child, and setter.a plus builder.a(setter) to attach adapters to the list. The meaning depends on which overload and which letter is used, so reading a single line tells me nothing.

I'll rename by role: background for i, j, aY and aZ, textColor for the two-argument a, compoundDrawable for the three-argument a and for ab, imageDrawable for c and bc, addChild for a(View), addSetter for builder.a(ThemeSetter), and addColorfulView for setter.a. I'm choosing one name per role, overloaded on View versus id, rather than keeping separate names for the id and view forms. The argument types (int id versus a View or TextView) keep overload resolution unambiguous. i and j, and also aY and aZ, all seem to apply a background from an attribute. Before folding each pair into one name I have to confirm they really behave the same, because otherwise one of them needs its own name. Every attribute and position argument stays as it is, and the id-based lookups for the right-side header images and img_msg stay id-based.

The rename is not confined to this file. TopicListFragment, NewsPageFragment, PictureChooserFragment, AllStudioFragment, RecommendFragment and MonthRankFragment, and probably other callers, must switch too, or they won't compile. A compile across the project catches the missed call sites. A test should switch themes on a header screen and a list fragment. It should check that the header background, the back button's text colour and position-1 drawable, the message icon, and the adapter-driven list items all still update.